When the user taps the menu handle outside both button zones, the menu's close routine runs twice instead of once. Closing should happen exactly once per tap, so that any close animation or state change is not triggered a second time.

In MenuHandle's touch handling, a tap outside both button zones fetches the Menu from the ViewController and calls Close(true). Then, once the if/else finishes, an unconditional call to getMenu().Close(true) runs again. The existing comment even admits that these paths close twice. The button-zone branches return true early, so they never reach that trailing close. That leaves the outside-tap path and whatever else falls through the if/else. I need to check those other fall-through branches before dropping the trailing call, because they would lose a close they may rely on.

I prefer to keep the explicit close inside the outside-tap branch and delete the trailing one. Keeping only the trailing close would hide intent, and the branch already documents why it closes. I'll update the comment to match. A test should assert that Close is invoked exactly once for an outside tap, and not at all for button-zone taps.